The item-click handler in the transit card list screen names its position parameter `postion`, a misspelling that is then used in every `cardList` lookup below it. The same typo and other vague or misleading parameter and local names (`obj`, `lif`, `tCommonVo`, `contentText` for a state code) appear in several other activities. The cleanup should give these clear, correctly spelled names so the handlers read naturally and are easier to search. Behavior must not change at all.

In `TcardListActivity`, `onItemClick` receives the clicked index as `postion` and uses it eight times to read from `cardList`. When `cardType` is "0" the handler stores the riding-city code, name, icon and background in `PrefsHelper` and calls `finish()`. Otherwise, guarded by `ClickUtil.canClick()`, it starts `PersonalTcardDetailActivity` with the card name, org code, open id and back picture as extras. The logic is fine. Only the name is wrong, and it makes the code harder to read and to grep.

My plan is a plain rename to `position`, the spelling the Android listener itself uses. A parameter name is local to the method, so callers are unaffected and nothing outside the method refers to it. The inner `cardList.get(...)` calls need every occurrence updated, since missing one would stop the code compiling. I could also pull `cardList.get(position)` into a local variable to avoid repeating the lookup, but that is a refactor rather than a naming fix, so I leave the statements otherwise as they are.

Other files get the same treatment. `TcardAddListActivity` has the same `postion` typo. The renames `tCommonVo`→`vo`, `obj`→`data`, `lif`→`inflater` and `contentText`→`state` apply in the respective activities; in `HomeNewsActivity` the value is a "0"/"1"/"2" state code, not content text. Each rename is local to its method, so the compiler catches any missed use. No new test is needed beyond a build, though checking that tapping a card still opens the right detail screen or saves the right riding city would confirm nothing shifted.